The cargo-assignment adapter no longer builds against the shared list adapter base class. It still uses the old item-list field and accessor, dataList and getDataList(), but the base class now exposes them as list and getData(). The other adapters that extend the same base, such as the measure-type and waybill label adapters, have the same problem. The adapter's behaviour should stay the same on the base class's current storage: replacing a page, appending a page, pre-checking already-chosen company IDs, and reporting the checked companies and their IDs.

AssignCargoAdapter extends BaseListAdapter<CompanyAssignEntity> and works directly on the inherited item storage. replaceCompanies creates the list if it is null, clears it, and adds the new items. appendCompanies creates the list if it is null and only adds. Both then walk the items and set checked on every entity whose getCompanyId() is in checkedIds. getCheckedCompanies and getCheckedCompanyIds filter on isChecked(). Every one of these steps goes through dataList or getDataList(). The base class now names its protected field list and its accessor getData(), so none of them compile.

I could put dataList and getDataList() back on the base class as aliases. That would keep two names for the same storage, and the subclasses would drift between them. I'd rather move each subclass to the base's names. This adapter is a straight rename. MearsureTypeAdapter and WaybillDetailsGridViewAdapter need the same change in their reset, clear and checked-value loops. Other subclasses of BaseListAdapter probably reference the old names too, and I still need to search the project for remaining dataList and getDataList uses.

The semantics must not change along the way. The null check still creates a new ArrayList before use, and null items still add nothing. Replace still clears before adding, while append keeps the old rows. After an append, the pre-check loop covers the whole list, old rows included, which matches the method's comment. A test should load a page through replaceCompanies with some checked IDs and assert that getCheckedCompanyIds returns exactly those IDs. It should then append a second page and check that both the row count and the checked set are right. It should also confirm that a replace with null items leaves the adapter empty.